The bank account screen's ViewModel is called BankViewModel2. The name says nothing about what the class does and suggests a leftover duplicate. The class and every reference to it should use a descriptive name that matches its role, so the bank-account code is easier to read and maintain.

BankListCallback holds a BankViewModel2 and takes one in its constructor. When the bank list comes back non-null and non-empty, it posts success to getBankListLiveData() and then calls the static BankViewModel2.refreshAccount to start the account load. A null or empty list becomes an error and no account refresh happens. The class itself gives the customer, bank list, account types and bank account use cases, so "2" carries no meaning. I'm renaming it BankAccountViewModel. Keeping the old name with a deprecated alias would only keep the confusion alive.

In this callback I update the field type, the constructor parameter, the javadoc link and the static refreshAccount call. The other callbacks (customer, account types, detail, update, create, delete) and ConfirmClickListener need the same treatment, along with the factory or injection site. That last one still needs a look. Behaviour must not change. A test should confirm that a non-empty list triggers the account fetch and that a null or empty list does not.